Several fragments contain redundant code that the compiler flags. There are throwaway local copies such as OfficeID1 in the senior-view employee spinner handler, needless non-null assertions on binding, unnecessary casts, and an unused import. The goal is to clean these up so the code reads plainly, without changing what any screen does.

In SeniorViewFragment's employee spinner onItemSelected, the handler sets employeeCode, clears tvDate, and copies OfficeID into a local var OfficeID1 only to pass it straight into getSeniorView. The copy adds nothing. It is mutable, never reassigned, and just another name for the same value. I'll pass OfficeID directly. The call still reads OfficeID when the handler runs, so the value sent is the same. The msg?.let guard stays, so the report still reloads only when a date was picked earlier, even though the date label has just been cleared. That quirk is outside this cleanup.

The same pattern appears elsewhere. FMCollectRPTFragment copies OfficeID into d, LoginFragment uses binding!! and casts to LoginResponse?, some fragments re-dereference it.data!! after a null check, and LoanEMICalculatorFragment has redundant casts. I'm tidying those alongside this one. No behaviour should shift, so a check only needs to confirm that choosing an employee after picking a date still requests the senior view with the current OfficeID.